Users who hold only the general audit permission can't see the inventory section on the main screen, and the sync dialog hides the inventory sync button from them too. Both should appear for anyone with either the stock audit or the general audit permission.

In MainActivity.checkPermissions, the inventoryLinearLayout is hidden when the user lacks STOCK_AUDIT and also lacks STOCK_AUDIT. The same module is tested twice, so the condition reduces to a single stock-audit check. A user with only GENERAL_AUDIT therefore loses the inventory entry. The pattern beside it, STATISTICS_SENT paired with STATISTICS_RECEIVE, makes the intent plain. The second operand should be SYSTEM_MODULE.GENERAL_AUDIT. The fix is to change that one operand. Restructuring into a helper would touch more than is needed.

SyncDialog has the identical duplicated condition around btn_sync_inventories, along with a comment that mentions only stock audit. I'll fix both together so the dialog and main screen agree, and update the comment to say "an audit permission". For the test, StartJobsTest logs in as operador, probably a user holding an audit permission. It should assert that button_inventory is VISIBLE, next to the existing checks for asset ship, picking and asset consult.